The demo activity's stream-engine listener is hard to read. Every callback takes parameters named `arg` or `s`, so a reader cannot tell whether a given `int` is an error code, a session id or a disconnect reason without checking the interface. The file-picker result branch in `onActivityResult` also matches on a bare `1000`. That value is easy to let drift from the request code used when the picker is launched, and if it did, picked files would be silently ignored. The demo should read clearly and stay tied to the picker's real request code, with no change in behaviour.

Today `onActivityResult` has one branch that logs a selected image and another that handles a picked file when `requestCode == 1000` and `resultCode == RESULT_OK`. That branch takes the `Uri` from `data` and resolves a path through `getFilePathFromUri`. Nothing in this activity says where 1000 comes from. The picker is probably launched from the menu bar, and `MenuBar` already has an `OPEN_FILE_PICKER` constant. The risk is that the launching side and this check are two separate literals. I'll compare against `MenuBar.OPEN_FILE_PICKER` so both sides share one definition. Before I do, I need to confirm that the constant actually holds 1000 and that the launch site passes it to `startActivityForResult`. Otherwise this swap would change which results get handled instead of only naming the number. I'm not adding a local constant, because a second definition would just bring back the drift problem.

The `IASPEngineListener` anonymous class in `mListener` names every parameter `arg`, plus `s` for the strings. I'll rename them to say what they carry. In `onConnectionSuccess` and `onReconnect` the int becomes `sessionId`. In `onConnectionFailure` and `onEngineError` the pair becomes `errorCode` and `errorMsg`, which already match the log text "errorCode:" and "errorMsg:". In `onDisconnected` the int becomes `reason`, matching "reason=". `onFirstFrameRendered` gets `timestamp` and `onPolicyUpdate` gets `policy`. The names for `onConnectionSuccess`, `onReconnect` and `onFirstFrameRendered` are my reading of the interface, and I should check them against its documentation.

These renames are local to each override. Java does not bind overrides by parameter name, so the signatures still match the interface. The method bodies keep the same calls: the same `Log.i` messages and the same `DialogHelper.getInstance().setState(...)` calls, with the same states and arguments. The error paths still pass `String.valueOf(errorCode)` and `errorMsg` to `STATE_CONNECTION_ERROR` and `STATE_ENGINE_ERROR`. The only edge to watch is shadowing: a new parameter name could hide a field of the activity. `policy`, `reason` and `timestamp` should be checked against the fields.

No other file needs to change, as long as `MenuBar.OPEN_FILE_PICKER` is reachable from this package. Unit tests add little here. The useful check is behavioural: open the file picker from the menu, pick a file, and confirm the `OPEN_FILE_PICKER` branch runs and resolves a path. It is also worth confirming that a connection failure still shows the error dialog with the numeric code and the message.